Every network call in the app goes to hard-coded production or QA hosts. We can't point the app at a local or stub server, for example to run it against a mock backend during testing, without editing constants and rebuilding. Each base URL should be overridable at runtime through the `talrilix.server` system property, keeping each URL's path, and should behave as it does today when the property is unset.

In this requester class, each sendRequest variant builds its request URL by concatenating a fixed base with endpoint.value. One variant uses URL, one uses URL_IZZI_AWS and one uses URL_IZZI_API. The comments already note that the base depends on which variant is called. WebService does the same with URL or URL_IZZIWEBLOGIC. The Retrofit factories use MyUtils.URLBASE. Nothing lets a caller swap the host.

I want one helper in MyUtils that every call site wraps its base in. I don't want to rewrite each constant or add a parameter to every sendRequest. The helper takes scheme://host[:port] from the talrilix.server property and keeps the base's path, so the different endpoint prefixes still resolve. When the property is null or empty, it returns the URL untouched. It needs @JvmStatic so this Java class can call it.

The edge cases to cover are a trailing slash on the override, which gets trimmed, and a base URL with no path after the host, which gets a single "/". Tests should pin down unset versus set, path preservation, and the no-path case. Other base-URL users may still need a look.